The login test that checks refusal of a wrong password and an unknown phone number waits for the agreement and declaration text views to be shown before clicking the agreement link. That wait is a poor readiness signal and can stall or flake. The test should wait until the fragment has actually set up its agreement.

Right now `passwordLoginRefusesAWrongPasswordAndAnUnknownPhoneWithTheServersMessage` gets the `LoginFragment` from the login screen's fragments and waits for "the agreement links". It treats both `tvAgreement` and `tvDeclaration` reporting `isShown()` as the sign the screen is ready. Then it clicks `tvAgreement` and expects a `ShowWebActivity` whose webview loaded data containing the welcome text. Visibility of two views does not really mean the fragment has finished preparing the agreement. `isShown()` also depends on the whole view hierarchy's visibility, so it is probably a fragile trigger under Robolectric.

I want to wait on the fragment's own state instead: `agreementReminder` being non-null, which is probably assigned once the agreement part has loaded. I will rename the wait label to "the agreement" to match. Nothing else in the test changes. The click, the follow to `ShowWebActivity` and the content assertion still confirm the link works. I still need to check where `agreementReminder` is set, so that by the time it is non-null the click on `tvAgreement` is handled.